Running an SQL script against a named database fails when the database name contains characters such as a hyphen, for example "lt_exec-compta". The name is pasted into the script's statements as is, so MySQL rejects them. Any database name should work. When the script or a statement fails partway, the statement, the script file and the connection should still be released.

Right now `service` builds `insertBase` and `createBase` by joining "insert into " or "create table " with the raw `NomBase` and a dot. Those prefixes are then probably substituted into each script line. An unquoted name like lt_exec-x reads as an expression to MySQL, so the CREATE and INSERT statements break. I'll wrap the name in backticks and double any backtick inside it, so every name becomes a valid quoted identifier. Because the prefix probably serves as a regex replacement string, a `$` or `\` in the name would be misread. I'll pass the whole prefix through `Matcher.quoteReplacement` so it is inserted literally.

There is a second problem. The `Statement` and the `BufferedReader` are never closed, and `closeConnection` is skipped if a statement throws. I'll open both in try-with-resources and move `closeConnection` into a finally block. The test helper that creates databases has to quote names the same way, or it can't create a hyphenated test database. The test should run each script against a hyphenated name and check that the table count equals the number of "create table " occurrences in the script.